Degree-to-radian conversions across the mod use the bare literal 0.017453292f, repeated in many places. That is easy to mistype and says nothing about its meaning to a reader. The conversions should use a named constant so the intent is obvious and they all agree, with no change in behaviour.

In ChainWhip, the swing setup stores pitch as p.getXRot() multiplied by the literal 0.017453292f. The fallback direction in the strike path converts s.yaw the same way before building the forward vector from -sin and cos. The same literal turns up in SwordArt, CityCarArt and CosmiRodRenderer, and probably in other files. Mth already imports in this file and is used for sin and cos. Its DEG_TO_RAD constant should be the same value, though I still need to confirm that. Swapping it in names the intent and removes the risk of a mistyped digit. I prefer it to Math.toRadians because that works in double and would need casts back to float.

Where the renderer has -1.5707964f, I can use -Mth.HALF_PI. I'll leave other literals like 57.295776f and 0.87266463f alone for now. The comments that cite 0.017453292 stay accurate as explanation. A test should check that the stab direction and the stored pitch come out unchanged for sample angles.